The builder that assembles the POI detail rows is hard to read. Several locals carry numbered or generic names, such as spot2, list2 and shareInfo2, which say nothing about what they hold. Someone reading the image, gateway and point-out branches has to trace each variable back to its cast to know what it is. I want these locals to have names that describe their contents. The rows produced must not change in content, order or conditions. This is one part of a wider naming cleanup across the app, so readers can follow the row logic without decoding placeholder names.

The builder fills arrayListBuilder from a PoiDetail object obj. It tries several casts in turn: it casts to PoiDetail.Spot to read images, to PoiDetail.Node to read nodeDetails, and to PoiDetail.ShareInfo to read getPointOutUrl. Each cast uses the pattern of checking instanceof and otherwise yielding null. The result goes into a local named spot2, node or shareInfo2, and the node's nodeDetails go into list2. The numbered suffixes are unclear and carry no meaning. list2 is the worst, because a different local named list, the image list, sits a few lines above it. That makes it easy to confuse the two.

The need is readability only, so I keep everything but the names. The Spot cast becomes spot. The node-details list becomes nodeDetailsList, which separates it clearly from the images list. For the ShareInfo cast I use pointOutInfo rather than the more obvious shareInfo. The only thing read from it here is the point-out url. A name like shareInfo may already be used earlier in the method, where the shareText for the DetailActionsItem is built, and reusing it would either clash or mislead. For the same reason I have to check that no other spot local is in scope at this point. The old suffix hints that one may once have existed. If one is still live, the rename will not compile or will shadow it. The compiler will tell me, but I will look first.

The logic must stay byte-for-byte the same. The image branch still runs only for a Spot with images, and the comment notes that null or empty images add no row. Only the first NodeDetails is consulted through CollectionsKt.firstOrNull. The gateway row is still added whenever gateways is non-null, even when the list is empty. The point-out row still needs a ShareInfo and a non-null url, and it passes obj cast to PoiDetail into OpenPoiDetailLinkAction. The address row is still added unconditionally. I do not touch the comments, since they still describe the behaviour correctly under the new names.

Nothing else in this file refers to these locals, so no callers change. The sibling files in this cleanup rename parameters and locals in the same spirit and are independent of this one. A test should pin down that the row list is unchanged for representative inputs. It should cover a Spot with zero, one and several images, and a Node whose first details have null, empty and non-empty gateways. It should also cover a ShareInfo with a null and a non-null point-out url, asserting the item types and their order.